The server-backed tests don't agree on which port the local server uses. Some start it on a random port and pass the address through a system property. This test hard-codes port 8765 in its check of the app's base URL. All of them should use one shared default port so the app's base URL matches the running server.

Right now this sync test asserts that AppUtils.baseUrl starts with a literal 127.0.0.1:8765 address. Other tests such as ShapeCropTest, FontCatalogTest and AdsTest start AppServer on port 0 and set a "server.url" system property to a 127.0.0.1 address built from whatever port comes back. So whether the app's base URL points at the live server depends on that property being set at the right time. It also depends on the hard-coded number matching. I'm moving every test to AppServer.start(AppServer.DEFAULT_PORT) and dropping the property dance. Once every test uses that port, this assertion should build its expected prefix from that shared port too, not from a literal. If the port ever changes, there is then only one place to edit.

What still needs a look is whether AppUtils.baseUrl is now derived from that same default, or whether it stays at 8765 on its own. If the two drift apart, this assertion should catch it. The test should keep pinning down that the base URL's prefix equals the address built from the shared port, before the sync round runs.